Activities across the app still cast the result of findViewById, findView and findChildView even though these lookups already return the target view type. The redundant casts clutter initView code and raise lint warnings. They should go, with behaviour unchanged, so view setup reads cleanly.

In ArtistsActivity.initView, refreshLayout is assigned from findViewById(R.id.swipeToLoadLayout) with an explicit SwipeToLoadLayout cast. recyclerView is assigned from findView(R.id.rv_refresh_list) with a RecyclerView cast. findView in BaseActivity is already generic on T extends View. The platform findViewById probably is too at the SDK level we compile against, so the casts add nothing. I am dropping them and letting type inference pick T from the field type. emptyView already gets no cast, which shows the pattern works. The rest of initView stays as it is.

The same cleanup covers ArtCouncilsActivity, FindActivity, ExhibitionActivity, TagActivity, MainActivity and the two details activities. In BaseActivity, findView and findChildView can then return findViewById directly without the unchecked (T) casts, and I am fixing the misspelled parenView parameter while I'm there. There is no runtime behaviour to test. A successful compile and the absence of cast lint warnings are enough.